In the nearby-stores list, rows that are reused while scrolling sometimes show stale data from an earlier store. If a store has no name, address, distance or promotions, its row keeps the previous occupant's text and coupon list. This misleads users about which store offers what. Each row should show only its own store's data.

In getView of StoreNearbyAdapter, a recycled convertView brings back its StoreNearbyViewHolder. After that, each field is written only when the data is present. The nested storeActiveList gets a new StoreCouponAdapter only when getPromotion_str_list is non-empty. storeName, address and distance are set only when Utils.isNotEmpty passes. The comment even says that empty lists leave the old adapter in place. So any recycled row whose store lacks a field still shows what the last store put there.

The fix is to reset each view in an else branch. I call setAdapter(null) on the coupon list and setText("") on the three text views. I also update the comment to say the old adapter is cleared. I keep the existing guards rather than always passing the raw value. Passing an empty string and a null adapter on purpose keeps the behaviour explicit.

A test should bind a row with full data, then rebind the same convertView to a store with missing fields. It should assert that the texts are empty and the coupon list has no adapter. The divider logic for the last row is left alone.